Every toast in the app goes through a helper method named `show2`. The name says nothing, and it suggests there is a first variant that callers should know about. The toast helper should offer one plainly named entry point, `show`, and all screens should call it. Behaviour stays the same.

Right now every caller uses `ToastHelper.show2` with four arguments: the activity, the message, a boolean, and an int. Callers pass either -1, `Gravity.CENTER`, or, in the mean-toast setting, the chosen `which` index. This file has three such calls: one when there is no notebook to upload, and two in the loader-finished branch for loader id 1, one for a failed upload and one for a successful upload. The `2` suffix carries no meaning, so I want a single method named `show`. The arguments stay exactly as they are, which keeps the rename mechanical and leaves message text and positioning unchanged.

This is not local to one file. Every call site has to switch over at the same time: the settings listeners, the search fragment and its callbacks, the download and upload listeners, the download transaction and the list fragments. Otherwise the build breaks. I also need to check whether `ToastHelper` already has a `show` overload with a conflicting signature. If it does, the two must be merged, not shadowed. A quick test should confirm that `show` still respects the boolean flag and the gravity value, including the -1 default.